RadioExplorer has no standard Java entry point, so it cannot be started from the command line or from an automated UI test running in the same JVM. I want a plain `main` method that starts the application as a normal launch does. The class also needs to keep compiling against its collaborators, whose names are being tidied up: the URL handler factory, the window progress update, the HFCC zip check, the locale-listener interface, and the shared-format accessors. The floating-toolbar offset should apply to the map panel's toolbar.

Today the class offers a constructor and initialisation methods such as initTimers, but nothing a JVM or a test can call by name. I will add a static main that only does `new RadioExplorer()`. I expect the constructor and the Application base to handle the rest of the startup, but that still needs a check. A test like FindTest can then call RadioExplorer.main when Application.getInstance() is null, wait for the first MainWindow to show and stop being busy, and drive it. The test guards against a second launch, and that matters: initTimers calls URL.setURLStreamHandlerFactory, which the JDK allows only once per JVM.

The rest follows renames in other classes. The factory passed to setURLStreamHandlerFactory becomes ProtocolHandlerFactory. The per-window memory and time refresh calls setProgress instead of updateProgress, with the same four arguments. The HFCC zip filter calls ArchiveLoader.isValidArchive, the same check FilePreviewPanel now makes. The locale refresh casts StatFormat.getShared() and DegreeFormat.getShared() to LocaleListener and calls changeLocale(null, locale). StatFormat's accessor is already getShared, and Measure and Describable already use it. I still need to confirm that DegreeFormat has the same accessor and implements LocaleListener.

In the toolbar offset code, the second floating toolbar is currently taken from getMufPanelUnused().getPanel(). I will take it from getMapPanel().getToolBar() instead, so the offset moves a real toolbar and not a panel whose name suggests it is unused. The test should pin down the launch path: main brings up a showing, idle first window, and using the find dialog on a sample schedule selects the matching station and then reports that there are no more matches.